The balance on the main screen is stale. It is worked out only when the screen is first created, so after I add a deposit or an expense and come back, it still shows the old figure until the activity is rebuilt from scratch. The main screen should show the current balance every time it becomes visible again: total deposits minus total expenses, with "BDT" on its own line, or "0.00" if the totals can't be read. The Room databases that each screen opens should also be released when the screen goes away.

Right now MainActivity builds the Room database in onCreate, gets the DAO, and straight away computes totalDepositAmount minus totalExpanceAmount into expance_TV. onStart only calls super. So the figure is fixed from creation. Returning from the deposit or expense screens only restarts the activity without recreating it, so the label never changes. The database is a local variable and is never closed.

I'll keep building the database and DAO once in onCreate, but keep the database in a field. I'll move the balance calculation, with its fallback to "0.00" on any exception, into onStart. onStart runs both on first launch and on every return, so one place handles both cases. onResume would also work, but onStart is enough and matches when the screen becomes visible. Building the database in onStart instead would open a new instance on every return, which is wasteful. Since the field now outlives onCreate, I'll close it in onDestroy. Expanse and AddDeposit build their own instance of the same "student-alex" file the same way, so they get the same field and onDestroy close. Whether other screens open the database and need this too still needs a look.

The test should not just open the activity once. It should drive a real lifecycle with an ActivityController: set up, check "379.5\n BDT", insert another deposit through the DAO, then pause, stop, restart, start and resume. After that it should check the label updated to "399.5\n BDT". This proves the refresh happens on return and not only on creation.